The Viber QR screen and the other "create" screens still extend the old in-house activity base and write the chosen QR type into the old shared state holder. That state is being retired in favour of the generator configuration, and the screens should be plain AppCompat activities. Also, the Viber screen should not build and submit a QR code when the assembled content is empty.

Right now CreateViberActivity extends ActivityHost and, once the length check passes, records "Viber" in AppState.lastCategory before it wraps the content in a QrModel and starts LoadingActivity. The type now belongs in GeneratorConfig.selectedType, and the screens move to AppCompatActivity. So I am swapping the base class and the import. The value I set stays "Viber", and it is still set only after the 1000-character check, so a rejected input leaves it unchanged. The sibling screens for WhatsApp, Website, Twitter and MyCard get the same base-class swap. The first three also get the same field switch. Whatever still reads AppState.lastCategory, probably LoadingActivity or the result screen, needs a look so it reads GeneratorConfig.selectedType instead.

The submit guard only checks that the trimmed input is non-empty. The content comes from TextLengthHelper.concat or from a prefix path, and I am not sure that helper can never return null or empty. So I am adding a TextUtils.isEmpty check on content as well, and doing the same for WhatsApp. A test should check three things: empty input starts no activity, content over 1000 shows the limit toast and leaves selectedType untouched, and valid input sets selectedType to "Viber" and passes a QrModel extra.